The routing-info repository talks to Realm through short, unclear method names like e1, p, y, m9, t0, S0, c1, P, Y and d. Nobody can tell what a query filters on, when a transaction opens, or what gets deleted without working out each call. The sibling stores (edges, detail sections, section parts) have the same problem. I'd like these repositories to use Realm's regular, documented API names so the data-access code is readable and reviewable. Behaviour must stay exactly as it is: same filters, same deletions, same handling of transactions that are already open.

Right now every Realm interaction in this repository goes through names whose meaning is unclear. findUnconfirmed and setAllConfirmed build their queries with realm.e1(PathDetails.class). The collecting method adds a filter with query.p("confirmed", false), iterates query.y(), and calls item.m9() on entries left without sources. Every write method checks realm.t0() and either runs the action inline or hands it to realm.S0(action). Saving goes through r.c1(items). deleteInvalid chains query.P(field) and query.Y() and ends with invalidEntries.d(). Comparing the call sites with Realm's API, these line up one to one with where, equalTo, findAll, deleteFromRealm, isInTransaction, executeTransaction, insertOrUpdate, isNull, or and deleteAllFromRealm.

So the need is readability and the ability to maintain this code, not a change in behaviour. Because of that, I'm limiting the work to a straight rename of the Realm calls to their documented names. I'm not reshaping the logic. The "run inline if a transaction is already open, otherwise open one" pattern repeats in every write method and invites a shared helper. But folding it now would mix a structural change into what should be a mechanical, reviewable rename, so I'm leaving each method's shape as it is.

The model accessors are out of scope. setVisited and setSourceFlags on PathDetails stay as they are. In the other stores, accessors like a(...) and f(...) on Edge and DetailSection are also left alone for this pass.

The part that needs the most care is deleteInvalid. It builds a disjunction over seven fields: name, street, zip, city, country, exitNavigationId and entryNavigationId. Each null check is followed by an or, except the last. If I mistranslate the connector, or drop or add an or() at the end, the query either fails to build or turns into a conjunction that deletes almost nothing. I have to keep the exact alternation, with isNull for each field and or between them, and no trailing or after entryNavigationId.

The collecting method has its own subtleties, and the rename must not disturb them. The equalTo condition is applied to the caller's query inside the transaction, so that query object isn't reusable, and the existing comment already warns about this. Each item is copied with copyFromRealm before deleteFromRealm, because a deleted managed object can't be read afterwards. The ordering must stay. The transaction check must keep its sense too. isInTransaction true means execute directly on the current realm, and false means executeTransaction. Inverting it would either nest a transaction, which Realm rejects, or write outside one.

The same renames apply to the edge repository, the section store and the section-part store, which use an identical pattern. Probably further stores do as well. I'll go through each one and keep the same mapping so the codebase is consistent.

A test against an in-memory Realm should pin down the behaviour rather than the names. findUnconfirmed should remove this repository's source from unconfirmed entries, delete the ones with no sources left, and return detached copies that are still readable. deleteInvalid should delete an entry where any one of the seven fields is null and keep a fully populated one. setConfirmed and saving should work both when called inside an already-open transaction and when called outside one. Saving an item twice should update it rather than duplicate it.